Tapping the case-reason row behaves as a toggle: if a reason is already chosen, the tap silently clears it, and it only loads the "no_case_reason" dictionary when nothing is chosen. Tapping should always open the unsettled-reason picker, drawn from the matter failure type list.

Right now the throttled click casts targetView to RelativeLayout for no purpose, which would throw if the row's view type ever changes. It then checks activity.caseReason. A set reason gets wiped by clearCaseReason(). Only an empty one makes the presenter call loadDictionaryD with buildDictParams(1, "no_case_reason"). So the user cannot change a reason in one tap, and a stray tap loses their choice. The options also come from the wrong source for this screen.

I'll drop the cast and the toggle. If activity.unsettledReasonList is already loaded, I open the dialog directly. Otherwise I ask the presenter for the matter failure type dictionary, and showMatterFailureTypeDict opens the dialog when the list arrives. That avoids refetching on every tap.

The activity needs the cached list and a show-dialog method. The presenter needs the fetch, and its callback must store the list before opening the picker. Null means "not loaded". A loaded but empty list still takes the dialog path, which I should check is acceptable.

Tests should pin down three things. The first tap fetches once and the dialog appears on the response. A later tap opens the dialog without any fetch. An existing reason is never cleared by tapping.